Pay methods synced from the shop's backend lose their display name and their kind (online, debt, card, coupon, point, PAX PosLink, Tyro, device pay) when the app reads them back from local storage. As a result, the pay screen cannot show rows by their display names or treat each method according to its kind.

SdkCustomerPayMethod already has the fields displayName, onlinePay, debtPay, cardPay, couponPay, pointPay, paxPosLink, tyro and devicePay, but nothing can set them from outside. The table code in CustomPayMethodTable builds each pay method from a cursor through setters such as setUseBuyGiftpackage and setStartDateTime. It has no way to fill these fields, so they keep their defaults. I am adding plain setters next to the existing ones rather than a constructor or reflection, because that fits how the table fills every other field.

Besides the setters, the table needs the new columns: a nullable displayName, and INTEGER flags that default to 0. It also needs a read step that maps 1 to true. Rows written before the columns existed then read as false, with no display name. The test should sync a method with displayName "WeChat" and onlinePay 1, then check that the pay screen row shows "WeChat".